The frame-handling code in this class is full of bare byte values: 0x01, 0x02 and 0x03 frame types, command bytes like 0x19, 0x22 and 0x16, channel bytes 0x14, 0x20 and 0xFF, and sub-commands 0x24 through 0x30. The same number often means different things in different places, so the code is hard to read, easy to get wrong, and hard to check against the protocol. I want every protocol byte this class builds or matches to use the shared named protocol values that the central and peripheral code use too. Behaviour must not change.

Today this class decides what to do with incoming mesh traffic by comparing raw byte literals. The top-level switch in processData sends 0x01 frames to dispatchMeshCommand, 0x02 frames to handleMeshResponse, and handles 0x03 frames inline. Inside the 0x03 branch, byte 5 selects the channel (0x14, 0x20, or (byte) 0xFF for ping). For 0x12, byte 6 selects RSSI, log level get or set, log data, library version or sign status. The raw-packet checks before reassembly compare against 0x01/0x19 and 0x04/0x04, and the data builder writes 0x03 into ori_data[0]. The same channel and sub-command tables appear again in a second handler lower in the class.

The problem is that the same value carries unrelated meanings. 0x20 is both CHANNEL_0 in the data switch and CENTRAL_GET_PWD in the response switch. 0x02 is both the response frame type and BROADCAST_MESHINFO. 0x00 is both GET_PASSWORD and a success status. Bare literals hide which meaning is intended. The central and peripheral classes are moving to MeshService constants such as CMD, PERIPHERAL_LOGIN, SET_MESH_ENCRY and CENTRAL_GET_PWD, so this class should use the same names. Otherwise the codebase is split between two styles.

I will replace each literal with the MeshService constant for its role rather than keep local constants here. A private set in this class would duplicate values the other classes already reference, and could drift from them. I also prefer one constant per meaning over reusing one name for every 0x20. CHANNEL_0 and CENTRAL_GET_PWD stay separate even though their values match, because that separation is what makes the code readable. The send side (ori_data[0], the {CMD, CENTRAL_GET_PWD} acknowledgement) and the ADV_PHONE check for type 5 get the same treatment. Comments that still quote raw numbers can stay as documentation of the wire format.

The main edge case is Java typing. Every constant used as a switch label must be a compile-time constant, so each has to be static final with a constant initializer, or the build fails. I need to confirm that in MeshService. The constants also need to be byte-typed. If DATA_CHANNEL_PING_RESPONSE were an int 0xFF, it could not serve as a label in the switch on original[5], whose byte value 0xFF is -1. The existing code avoids this with (byte) 0xFF, and I must keep that. Values up to 0x7F are unaffected either way. The type comparison against ADV_PHONE depends on type's declared type and needs a quick look, though it is probably an int.

Beyond this file, the central and peripheral classes are already switching to the same names. I need to check that every constant I reference is defined in MeshService with exactly the value it replaces. That includes MESH_EVENT, MESH_EVENT_SEGMENT_PACKET, DATA_EVENT, RESPONSE, the log command values, GET_MLIB_VER, GET_SIGN_STATUS, MESH_RESPONSE_SUCCESS, BROADCAST_MESHINFO, WELCOME, GET_VIRTUAL_ADDR, CENTRAL_LOGIN and ADV_PHONE. Both copies of the channel and sub-command switch must change together so they cannot disagree.

Tests should pin the behaviour, not the names. Each constant should assert its exact byte value, including the ping value being -1 as a byte. A frame 0x01 0x19 fed to processData should still mark the device with state 1. A 0x04 0x04 frame should still go through segment reassembly. A 0x03 frame with channel byte 0xFF should still reach ping handling. A 0x02 0x22 0x00 response should still send 0x01 0x20 to the central link only while an add is pending.